MpgRealNameActivity contains noisy code that makes it harder to read. Calls to MetaLogger.log wrap their arguments in explicit new Object[]{...} arrays. The findViewById results in initViews are cast by hand to ImageButton, TextView and EditText. Both forms are redundant given the varargs logger and a generic findViewById. The goal is a cleanup with no change in behaviour: simpler, idiomatic calls matching the tidy-up being done across the SDK's other classes, with the same log output and the same views bound.

Today, the realNameResult callback passed to RealNameService.verifyRealName logs through MetaLogger.log with hand-built Object arrays. One call logs TAG and the stringified result. The other logs TAG, the return code and the return message. Every other MetaLogger.log call I'm touching across the SDK, such as those in DeviceIdUtil, also switches to plain arguments, which implies log is a varargs method. Passing the values directly therefore builds the same array at the call site. One point to check is that getReturn_code() returns a primitive int. Inside a varargs Object array it autoboxes exactly as it does in the explicit array, so nothing changes there.

The casts in initViews exist only because findViewById once returned View. On a compile SDK where findViewById is generic, the assignment target infers the type, so the casts can go. I still need to confirm the project's compileSdk is at least API 26 so the generic signature is actually present. If a layout id ever maps to the wrong widget type, a ClassCastException would still be thrown at assignment as before. The failure mode is unchanged.

I'm keeping the scope to these two mechanical cleanups. I'm not touching the success check, which accepts return codes 200 or 500, or the dialog and callback flow. There is nothing new to unit test. A build, plus a quick run through the real-name screen to confirm the views bind and the log lines still show TAG followed by the values, is enough.